Two Cluster objects that carry the same contact e-mail are reported as unequal whenever their Email instances are separate objects, for example after JSON deserialization. Cluster equality should compare the e-mail by its address and display name, not by object identity.

Cluster.equals currently checks `email != cluster.getEmail()`. That is a reference comparison, so it returns false for every pair of distinct Email instances, even when they hold identical values. Switching Cluster to call equals() does not fix this on its own, because Email does not override equals. It would fall back to Object identity and behave exactly like today. So Email needs value semantics first. I'll define equals over the address and name fields, using Objects.equals so that a missing display name is handled. It will also check getClass() rather than instanceof. hashCode has to be overridden alongside it, using the same two fields, so Email stays consistent in hashed collections. Cluster.hashCode probably folds in email as well, and that needs a look.

In Cluster, I'll use the same null-guarded pattern already used for members and adminSlices. A null email on one side and not the other then counts as unequal, and both null counts as equal. Tests should pin down a few cases: two Emails with the same address and name compare equal and have the same hash; a differing name breaks equality; null names compare cleanly; and two Clusters built separately with equal e-mails are equal.